The list and favourites screens misbehave with real data. A later page can bring a place that has no coordinates. Once a location is known, that row should still show, with the others, and not break the list. Long lists often repeat a name or share the same spot. Sorting them by name or by distance, either way, should give one stable, correct order: names in true alphabetical order up and down, and distances in order with ties kept together. Today the comparisons behave badly on equal values. The fix should come with tests on a long, repetitive list so the behaviour stays fixed.

The favourites adapter sorts with comparators that never return zero when they compare two values by direction. The name comparator returns 1 or -1 depending on whether compareTo is above zero. The distance comparator returns 1 or -1 from a plain greater-than test. For two equal titles or two equal distances, compare(a, b) and compare(b, a) give answers that contradict each other. That breaks the Comparator contract. On a short list this probably goes unnoticed. On a long one, Java's TimSort can reorder ties at will, or throw "Comparison method violates its general contract". I plan to return the compareTo result itself, with the operands swapped for the descending case, and to use Double.compare for distance. Both give zero on a tie, and the two directions mirror each other exactly.

The list adapter computes distance in onBindViewHolder with Double.parseDouble on item._lat and item._lng. A row whose coordinates are empty makes that throw when it binds. The code already logs a note when the values are null, but it then parses them anyway. I could add a guard and skip distance for such rows. Using NumberUtils.toDouble is smaller, though: it gives zero for empty or null input, the row binds and still gets a distance text, and the other rows are unaffected.

Two nearby fixes go in as well. ParentDataSource inserts ad rows at precomputed indices. Each insert shifts the later positions, so the index needs an offset for the ads already placed. The insert should also be skipped when the native ad list is empty, because reading from an empty ad list would fail. In the favourites adapter, deleting a favourite removes it from currentList but not from the shared itemAll list for the current menu. Going back to that tab then shows the deleted row again, so it has to be removed there too.

I need test data that exposes the ties. That means 32 rows, each alternating between two names and rotating through three spots, kept in one shared helper that the favourites test can reuse. For the list, the tests should check that a sort by name gives the reversed alphabetical order and a second click gives the forward order. After a location fix and the "리스트에 거리가 반영되었습니다." message, the rows should be in non-decreasing distance, and after clicking the distance sort they should be non-increasing. Tied names and distances are exactly where the old comparators fail.

The existing paging test should also append a coordinate-less row, send BR_API_REQUEST_COMPLETE, and check that the last row starts with that title and shows a distance. For favourites, the same repeated data should give address groups in order by distance, with the groups reversed after the second click. The ad source test should also cover the case with no ads loaded, so the first page comes back without an ad row.